The settings screen's network callbacks leak HTTP response bodies, and they can crash when a request finishes after the fragment is detached, because posting to the UI thread depends on the activity still being there. Responses should always be released, and late callbacks should not crash the app.

Two OkHttp enqueue callbacks in SlittePreferenceFragment have problems. The first `onResponse` reads the body inside a try/catch that only prints the stack trace, and it never closes the response, so the connection is not returned to the pool. The second callback reaches the UI thread through `getActivity().runOnUiThread(...)` in both `onFailure` and the non-successful branch of `onResponse`. If the user has left the screen, `getActivity()` returns null and the background thread throws. That second `onResponse` also never closes the response.

For the first callback I will close the response in a `finally`, so it is released even when parsing throws. For the second I will call `response.close()` after both branches. In the same callback I will post through `m_handler` instead of the activity. This is probably a main-looper Handler on the fragment, which I still need to confirm, and it does not depend on attachment. The posted runnables may still touch the activity or views when they run, so I need to check them for null handling. A test should complete a call after detach and expect no crash, and it should confirm the response body is closed on every path, including after a parse exception.